In the save-as flow, the calls to ActivityUtils.showToast pass a bare 0 as the duration. That works, but a reader has to know what 0 means. Each of these calls should state its duration in a readable form. What the user sees must not change.

SaveAsActivity calls ActivityUtils.showToast with a literal 0 in two places. One is when the stream Uri is null. The other is the fallback at the end before finish(). In both it shows unknown_error_occurred. The other classes in the same flow do the same thing: SaveStartCallback for the "saving" toast and SaveFileTask for the "file_saved" toast. Android defines 0 as Toast.LENGTH_SHORT, so I'll use that constant everywhere and import android.widget.Toast in each class. The toasts will look and last exactly as they do now.

I'm not adding a wrapper or a local constant. The platform constant already says what the number means. I'll leave ActivityUtils.showToast's signature alone because other callers probably rely on it. Those other callers may still pass raw ints and need a look. The change has no runtime effect, so a test has nothing new to check beyond the existing behaviour: the same message followed by finish(), or by the background save for the "saving" toast.